The following-feed loader cannot be used. The view model cannot call it, and it writes to loading and following state the view model does not have. A search should load the followed accounts and the feed. It should mark followed authors on screen and show the busy indicator while it runs, so people see their follows and know when loading is happening.

Right now `followingLoader` is a private top-level extension on `SquareViewModel`, so only its own file can call it. `search()` still goes through a `FollowingLoader(...).invoke()` wrapper. The body sets `initialLoadingState` and `followingState`, but the view model only declares `busyState`, exposed as `busyFlow`, and `markedIdsState`, exposed as `markedIdsFlow`. The view model's backing flows are also private, so an extension in another file cannot reach them. I am making the extension `internal` and pointing it at `busyState` and `markedIdsState`. The view model's fields become `internal` too, and `search()` calls `followingLoader(hashtag)` directly. I use `internal` rather than public so the mutable flows stay inside the module. I am not folding the body back into the class, because the other loaders also live as extensions.

Behaviour to keep: busy is set only when `postsState` is empty, and it is cleared at the end even if fetching following fails. A failed fetch leaves the marked ids as they were. A test should check that `busyFlow` is true during a load with no posts, that it is false afterwards, and that it stays false when posts already exist. It should also check that `markedIdsFlow` holds the fetched ids as a set, and that `search()` does nothing while `feedLoadingState` is true.